In the RetrofitClient constructor, the HTTP logging interceptor sits in a one-letter local named `m`. That name says nothing about what the variable holds, so anyone reading the client setup has to look twice. It should have a descriptive name, and the client's behaviour must not change.

The constructor makes an OkHttpClient.Builder and creates an HttpLoggingInterceptor in a local called `m`. It sets that interceptor's level to HEADERS, adds it to the builder along with a 10-second connect timeout, and then hands the built client to the Retrofit builder. The only problem is readability: `m` is an unclear name that tells the reader nothing. I'm renaming it to `loggingInterceptor` so the purpose is obvious where it is used.

I'm keeping this to a pure rename. I could also pull the setLevel call out of the addInterceptor argument, or move the interceptor into a field. Either would widen the change past a naming fix, so I'm not doing it. The variable is local to the constructor, so no other code refers to it and nothing else in this file has to follow. Since the behaviour stays the same, no new test is needed. If there are existing tests of the client's configuration, the HEADERS level and the timeout should still pass unchanged.